The app is supposed to let a reader comment on a book and score it only once, and it checks for an earlier comment or score before accepting a new one. That check does not work today, so the once-per-book rule cannot be relied on. The check should report a nonzero id when the reader already has a comment or score on that book, and zero when they do not. It should behave correctly before insertion, after insertion and after deletion.

In RepositoryDb, checkUserComment and checkUserScore run a query. When the cursor has any rows, they read the id with c.getColumnIndex("uuid"). Otherwise they return the default, which is probably zero. The ids that InsertComment and InsertScore hand back look like "CO-…" and "SC-…", so "uuid" probably holds that text and is not a numeric key. Reading it with getInt is wrong. If the column is missing from the query's projection, getColumnIndex returns -1 and the read fails. The integer key column is "_id", and reading that one gives a meaningful nonzero value once a row exists. I am only changing the column name in both methods. The query and the getCount guard stay the same. I still need to confirm that the selection projects "_id".

Tests should pin down the full lifecycle for each kind. Before insertion the check returns 0. After insertion it returns nonzero for that book and 0 for a different book. deleteUserComment and deleteUserScore then report exactly one row deleted, and afterwards the check returns 0 again and getAllComments or getAllScore is empty. The tests also assert that the returned ids use the CO- and SC- prefixes.